Deleting photos under a folder removes photos it should not touch. A folder name containing an underscore or percent sign also matches unrelated siblings: "/a/b_c" catches "/a/b-c". Matching also ignores letter case, so "/a/b" catches "/a/B". Only photos whose stored path really starts with that folder should be removed.

The query that collects photo ids under a folder builds two prefixes, one ending in a forward slash and one in a backslash, and matches them with LIKE by adding "%". That keeps a sibling such as "/a/bc" out, but LIKE reads any "_" or "%" in the folder name as a wildcard. SQLite's LIKE is also case-insensitive for ASCII by default. So "/a/b_c" matches "/a/b-c/v.jpg", and "/a/b" matches "/a/B/w.jpg". I could escape the wildcards with an ESCAPE clause and turn on case-sensitive LIKE through a pragma. GLOB has wildcards of its own. Writing instr(path, ?) = 1 does a literal, case-preserving prefix test with one bind per prefix, so I'll use that and keep the separator handling as it is. The comment next to it needs updating.

The existing test should grow to cover both cases. Deleting "/a/b" has to leave "/a/B/w.jpg" in place. Deleting "/a/b_c" has to report exactly one photo and no groups, {1, 0}, and leave "/a/b-c/v.jpg" untouched.